The dispatch logic that sets the credential notice still depends on the old credential item type and the old item-matching calls. It has to move to the shared credential entity so this file builds against the current model. Choosing "none" or "match by domain" must still show the right notice.

Right now the file imports CredentialItem from app.credential. In DispatchLambda it calls ItemMatcher.matches with NoneOption.value and MatchByDomainOption.value to decide which notice string to show. The credential type now lives in k6 as CredentialEntity, and another file already imports it under the alias CredentialItem. Importing it the same way here keeps the rest of this file untouched. The matcher entry point becomes ItemMatcher.areMatching, and the option objects expose none and matchByDomain in place of value. I still need to check that those names exist and that areMatching compares the same way matches did.

The order of the branches stays the same: the None option is checked first, then match-by-domain, then everything else clears the notice to an empty string. A test should pick each option and check the notice text: the "no credential" string for None, the match-by-domain note for match-by-domain, and an empty string for an ordinary credential. I should also look for other callers of matches or .value that need the same update.